If the user presses back while the splash countdown is still running, the splash closes, but its timers keep going. Seconds later an ad can still be shown or HomePage still opens, pulling the user back into the app they just left. Leaving the splash should start nothing afterwards.

In SplashActivity, createTimer keeps its CountDownTimer in a local variable. openMain also starts an anonymous 7000 ms CountDownTimer that nothing keeps a reference to. As a result, nothing can stop either timer when the activity goes away, and both fire against a destroyed splash. I'll store both timers in fields and cancel them in onDestroy. Putting the cancel in onDestroy rather than onPause keeps the countdown running when the splash is only briefly interrupted. openMain can still be reached from a late consent callback, so it should return early when isDestroyed() is true rather than start a new timer. countDownTimer is created during setup, but openMainTimer may never have been created, so onDestroy needs a null check for it.

The test builds and sets up the activity and idles for 2 seconds. It then calls onBackPressed through the OnBackPressedDispatcher and drives the activity through pause, stop and destroy. Next it idles the main looper for 15 seconds, which is past both the countdown and the 7-second openMain timer. Finally it asserts that getNextStartedActivity is null, which shows that no HomePage launch leaks out after leaving.